Today, callers holding a launcher icon (the fetcher and the resolver) have to repack it into a ComponentSpec before the icon repository can store it, and the single storing routine mixes the first-store, unchanged, and missing-file cases together. The repository should accept a launcher icon directly and keep its behaviour: store it once, write nothing when nothing changed, and rewrite a vanished file under the same row. A test should prove this.

Right now upsertIcon takes a ComponentSpec. IconFetcher and IconResolver both build one field by field from a LauncherIcon, copying launcherIconId, componentName, bitmap, label and iconType. Inside upsertIcon, three paths share one body, two of them guarded by `stored != null`. The first path is a stored row whose file exists, which gets a change check and a possible update. The second is a stored row whose file is missing, which gets a fresh save and an update with the new path. The third is no row at all, which gets a save and an insert. I want the repository to take a LauncherIcon itself. I'll split those paths so the null check happens once, up front. The entry point handles a missing row by inserting, a present file by the change check, and a missing file by re-saving. Splitting would repeat the save-failure handling in two places, so I'll put it in one helper. I'll keep upsertIcon as a thin wrapper that converts to a LauncherIcon, because other callers may still pass ComponentSpec. The fetcher and resolver will pass their icons straight through.

The test should pin down the change types. The first store gives 2 and an identical repeat gives 1. Then I delete the file and resolve again with a changed label. It should give 4, keep the same row id, store the new label, and leave a file that exists again.